Editing custom profile fields can crash when some entries in the array of custom field views were never filled in, for example when a field type has no matching view. Validation and saving should skip those missing entries and still process the remaining fields, so users can complete and submit their profile.

Two places iterate `customFieldViews`. The first is the check that decides whether required fields are filled. The second builds the `fields` map on save. Both read each `FormFieldView` and call methods on it, such as `getType()`. If an array slot is null, that throws a NullPointerException. Slots are probably left null when the views are built and a field gets no view, though I still need to confirm that where the array is populated. The save loop also reads `customFieldViews.length` directly, while the validation loop already guards against a null array.

The fix is to skip null entries in both loops and to add the same null-array guard to the save loop's condition. I prefer this over compacting the array at construction time, because the index may line up with the field definitions elsewhere. A skipped field contributes nothing to the saved map. Tests should cover a save with a null slot, a save with a null array, and validation when a null slot sits among filled required fields.